Request timeouts often skip the retry logic. When the network call times out, the exception is frequently a SocketTimeoutException itself rather than one wrapping it, so the request is never retried. Timeouts should be retried up to the configured retry count, and the retry path should not go on to the normal failure handling.

In onFailure the code only checks e.getCause() for SocketTimeoutException. When the client raises the timeout exception directly, the cause is not a timeout, so the timeout branch is skipped and the error is treated like any other failure. I'll accept either form: the exception itself being a SocketTimeoutException, or its cause. The ConnectException branch still checks only the cause. I'm leaving it alone for now, but it probably has the same gap and deserves a look.

Inside the timeout branch, a retry appends to tryTimes, re-enqueues the same request with this callback, and then falls through to addFailTimes() and whatever code follows the if/else chain. I'll call addFailTimes() and return right after re-enqueuing. The attempt is still counted once, but code after the chain no longer runs for a call that is being retried. That code probably reports a final failure, which I still need to confirm. When tryTimes.length() exceeds needRetryTimes(), the flow stays as it is: addFailTimes() runs and processing continues.

A test should raise a bare SocketTimeoutException and check that the request is retried exactly needRetryTimes() times. It should also check that final failure handling runs only after the last attempt.